The room blacklist view model holds its running page load in a field typed as an unclear local wrapper, while the code that reads it treats it as a coroutine Job. Cancelling that load and updating the state flow both go through a one-letter method `g`, so a reader cannot tell what happens. The view model should hold the load as a plain coroutine Job and call the standard cancel and compare-and-set operations by their real names. Behaviour must stay the same: a newer load, a reset or a removal still stops the running load.

The loadJob field is declared as Disposable2, but all three places that read it copy it into a local `Job job`. They then stop it with `job.g(null)`. The same short name `g` is also used on the MutableStateFlow inside each of the three retry loops, where it clearly acts as a compare-and-set: the loop reads `getValue()`, builds a new BlacklistUpdate, and repeats until `g(current, next)` succeeds. So one opaque name means two different things here: cancel on the job and atomic swap on the flow. The field's type also disagrees with how the field is used. Assigning a Disposable2 to a Job local only works if one type extends the other, and that still needs a look.

The fix is to declare loadJob as kotlinx's Job and call `cancel(null)` on it, and to call `compareAndSet` on the state flow. Once nothing else refers to Disposable2, its import goes. I am not adding a wrapper or helper around these calls. The view model already imports and uses Job and MutableStateFlow, so the standard API is the simplest thing to name. The sibling view models for room administrators and the room manager get the same treatment for their job fields and CAS loops, so the three stay consistent.

On behaviour, nothing should change. The load path cancels any existing job, moves the state to LoadingState with the given type, and stores the new launch in loadJob. Reset sets reachedEnd, cancels the job, nulls the field, moves to IdleState, and sends ClearBlacklistEffect. The confirm-remove path reads the pending load type, cancels the job, moves to IdleState with the userId recorded, and launches the removal coroutine. It does not store that removal launch in loadJob. The null checks before cancel stay, because loadJob is null before the first load and after a reset. The CAS loops keep retrying on contention exactly as before. The one thing I need to confirm is that `CoroutineLauncher.launch` returns something assignable to Job. If it returns the wrapper type, the field assignment will not type-check and the launcher's return type must be dealt with too.

Other code that reads `loadJob` directly, such as the page-load coroutine class, probably expects the old type. I should search for uses of the field and of Disposable2 across the project before removing the import, so nothing is left referring to the old wrapper.

For tests, I want to pin down that starting a second load cancels the first job, and that reset cancels the job, nulls it and emits ClearBlacklistEffect. Confirming a removal should cancel an in-flight load and leave the state idle with the userId set. A test that updates state concurrently should show that the compare-and-set loop never loses an update.